The app hardcodes its server hosts in many places, including the red-envelope web page URL, so pointing a build at a different server means editing each literal. I want one system-level setting to redirect every call site. When it is unset, behaviour stays unchanged.

RedEnvelopeActivity builds its WebView URL from a fixed host. It appends the red_pack page path and the stuId, token and mac query parameters. The same pattern repeats across HttpUtils, RetrofitFactory, ImageLoader, HostAndPortConfig, NewsDetailsActivity and the network-time checks. Each has its own literal, so there is no single switch. I'm adding a small helper that reads the server.url system property and otherwise returns the default each caller passes. Every site keeps its current host as that fallback.

I prefer this to one global constant because the hosts differ: an image IP, a news host, a WeChat host, a time server. A single value would collapse them when the property is unset. The catch is that a set property overrides all of them, the time check and WeChat included, which I should probably confirm is acceptable. Here the value is prefixed directly to a path that starts with a slash, so an override should probably not end in a slash. A test should check the exact URL with and without the property.